When Unity passes bytes to StoreImageToGallery that are not a valid image, the call should reply "failed" to Unity and write nothing to the gallery. Today only null data is treated as a failure. The PNG write in the save path can also leave its output stream open if compressing or flushing throws, and it should be closed in every case.

Right now StoreImageToGallery wraps BitmapFactory.decodeByteArray in a try/catch. Null data fails because data.length throws, so the catch sends "failed" to Unity and returns. Non-null bytes that don't decode are different: decodeByteArray returns null rather than throwing, so nothing is caught and the null bitmap goes on down the save path. I want both inputs to take the same route. The least invasive way is to throw when the bitmap is null, inside the existing try. That reuses the catch's reply and early return. Adding a separate null branch would duplicate the Unity message. I'll also update the comment so it names both causes.

Separately, in the save path, the FileOutputStream is closed only after compress and flush succeed. If either throws, the stream stays open. Moving close into a finally around compress and flush fixes that. The existing outer catch still handles the exception, and the media-scan step still runs only after a successful write.

The existing test covers null data. It should also call with plain text bytes and assert the same "failed" reply and that no "Shots" directory appears under DCIM. It probably needs native graphics mode so decoding really returns null. ShadowLog should be cleared between the two calls so the second assertion doesn't read the first call's reply.